The profile edit screen, and the login and verify-code view models and dialogs around it, call their LiveData holders, RxJava chains and user repository through unclear single-letter methods such as a(), b() and d(). Nobody reading this code can tell whether a value is set right away or posted for later, whether a value is being read or written, or what a chain step does. This slows review and invites mistakes. These calls should use the standard, descriptive LiveData and RxJava names and a clearly named profile lookup, with behaviour left exactly as it is.

In ProfileEditFragment, every LiveData update goes through a bare letter. Some examples are viewModel.age.a(...), viewModel.city.a(...), viewModel.gender.a(...), viewModel.saveState.a(true) and viewModel.saveResult.a(Pair(true, "保存成功")). The nickname watcher and the save button use b(...) on nicknameHolder(), nicknameErrorHolder() and nicknameError. Reads use a() with no arguments, as in viewModel.nickname.a() and nicknameHolder().a(). The user profile comes from viewModel.userRepo.a(). Nothing at the call site says which of these writes synchronously, which posts, or what the repository returns.

The overloads follow a pattern. On a holder, a(x) is the synchronous write, b(x) is the posted write and a() is the read. So I replace them with setValue, postValue and value. userRepo.a() returns the stored profile that the save handler compares against the draft, so it becomes getUserProfile(). A descriptive name at the call site beats a comment next to each call, and a file-wide search-and-replace is not an option. The same letter means different things depending on the receiver. In LoginViewModel, mobileInput.a(Observer) is an observeForever registration. On an Rx chain, a(scheduler) is observeOn and a(consumer pair) is subscribe. In VerifyCodeViewModel's handleIntent, .a(Consumer<Any>{}) is doOnError and .d(Consumer<Boolean>) is the subscribe. Each call has to be resolved from the type of its receiver.

The main rule is to keep each mapping one-to-one. Where the code writes synchronously today it keeps setValue, and where it posts it keeps postValue. I do not turn one into the other, even where the choice looks odd. The nickname watcher compares value with the new text and then posts, and the save handler reads value right before deciding on an error. The login view model also mixes both styles in one consumer. If I changed the write style, the order in which observers see updates could change. That is a behavioural question and does not belong in a rename. The click handlers and the CountDownTimer callbacks run on the main thread, so the synchronous writes stay valid where they already are.

Comments have to follow the names. The watcher's note talks about text equal to nicknameHolder().a(), and it should now say nicknameHolder().value, or it will point at a method nobody can find. The other comments describe behaviour, such as a null date storing an empty birthday or sex 1 selecting position 0. They stay as they are.

Other files need the same treatment. These are LoginViewModel, VerifyCodeViewModel, RankRewardDialogFragment, which posts false to canClaim, and ActiveDialogFragment, which sets closeEvent to false. There are probably more call sites elsewhere in the project, and I will search for remaining single-letter calls on LiveData, Observable and the repository types. Anything that still calls the old names must be moved over in the same pass, or it will stop compiling.

A test should pin down that behaviour has not moved. Confirming a birthday sets age from ageFromBirthday and stores an empty birthday when the date is null. A blank or whitespace-only nickname posts "昵称不能为空" to nicknameError. A draft equal to the stored profile sets saveResult to (true, "保存成功") without starting a save. A changed draft with a nickname and birthday sets saveState to true before save runs. On the login side, an 11-character mobile in mode 0 enables submit.